The analysis tree fragment, AnalysisFragment_new, no longer fits the rest of the module. It still uses the androidx fragment and RecyclerView classes, the old DialogHelper waiting dialog, the ErrorInfo error type, the old ApiConstants package and the presenter's detachView call. Sibling fragments are being moved off these APIs together. Until this one matches them, it will not build alongside them. It should compile against the same support-library, loading-dialog, error and presenter APIs the other fragments now use. Its behaviour must not change: same scroll handling, loading text, toasts and teardown.

Right now the fragment imports FragmentActivity and the RecyclerView pieces (LinearLayoutManager, LinearSmoothScroller, RecyclerView, SimpleItemAnimator) from androidx. It shows its busy state through DialogHelper.showWaitingDialogWithText with "请稍候...", returns getWaitingDialog, and hides it with dismissAll. Every failure callback takes an ErrorInfo: onErrorIgnored (both overloads), onSaveFailed, onCheckFailed, onDeleteFailed, onRequestFailed, onUpdateFailed, onLoadFailed, onFailure, onError and onQueryFailed. In onDestroyView it calls presenter.detachView(). The sibling fragments are moving off all of these at once, so this file has to move in step or the module stops compiling.

The imports switch to the android.support.v4 and v7 classes. Two call sites then need the names those classes expose. The scroll listener goes through tree_scroll_rv.a(...) instead of addOnScrollListener. The item-animator cast becomes w0 with a(false) instead of SimpleItemAnimator.setSupportsChangeAnimations(false). These names are unclear. Before relying on them I need to confirm that a(OnScrollListener) really adds a scroll listener and that w0.a(boolean) really turns off change animations. If it picks some other overload, the fragment still compiles but the tree flickers on every refresh or the scroll sync stops working. The cast stays inside its existing try/catch, so a wrong animator type is only logged, as it is today.

For the loading dialog I use the singleton the other fragments now share. showLoading calls show(getContext(), "请稍候...", this) and returns getDialog(), and hideLoading calls dismiss(). That keeps the contract the other fragments describe: one shared instance is shown, returned and dismissed by the same callbacks. One thing to check is that dismiss() covers everything dismissAll() did. If the old helper also closed other dialogs, some screen could now leave one open. The QR-code fragment calls showLoading rather than show on the same singleton, so I have to confirm which method name this one should use.

The error type changes from ErrorInfo to ErrorEvent in every failure signature, and every call of those callbacks has to change the same way. The bodies still call getMessage() and toast it, so ErrorEvent must offer that method. onLoadFailed keeps its getContext() null check. The package is the awkward part. Here I import lib.common.base.constant.ApiConstants and lib.common.base.error.ErrorEvent. FindFragment imports them from base.lib.core, GFQrCodeFragment from base.framework.core, and ComfixContentFragment still takes ApiConstants from core.net.api.config. These probably cannot all be right. I need to check which package the base fragment and the view interfaces like AnalysisView actually declare, because @Override only compiles if these signatures use exactly the same ErrorEvent type.

Next, presenter.detachView() becomes presenter.detach() in onDestroyView, the same rename FindFragment makes. The rootView removal and the EventBus unregistration around it stay as they are. The presenter base class has to expose detach(). The comment about each refresh stacking one more scroll listener on the list describes an existing problem. It deserves its own fix, but it is not part of this migration.

The check that matters most is a clean compile of the whole module against the support libraries. On top of that, a fragment or instrumentation test should pin down four things. showLoading returns a showing dialog and hideLoading closes it. A failure callback toasts the message from the ErrorEvent. Item change animations are off after setup. Scrolling the tree still fires the onScrolled handler. A final check that destroying the view detaches the presenter and unregisters from EventBus covers the teardown path.